In `sendReplyCommentMessage`, the second `Object` parameter and its cast are named `objComment2` and `reply2`. These names hide what the value is. It is the new reply whose text and audio marker make up the message content. It is easy to mix up with the `comment` argument or the `reply` argument. I want the names to say what the value is, and behaviour must not change.

Right now the method casts `objComment` to `PostCommentInfo` and casts `objComment2` to `PostReplyInfo` as `reply2`. It then uses `reply2.reply_content` and `reply2.audio_content` to decide whether to reset `msg.content` to an empty string. The same fields build the content: the text goes first, then `onAudioContentHeaderStr` if there is audio. The name `objComment2` suggests a second comment, but the cast shows it is a reply. The name `reply2` also sits next to the separate `PostReplyInfo reply` parameter. A reader cannot tell which reply supplies the text. I'm renaming them to `objNewReply` and `newReply`, because this object is the freshly posted reply. I'm also updating the inline comment so it names the new variable.

This is a pure rename inside one method, with the same types, the same conditions and the same order. Renaming a parameter in an implementing class does not touch the `MessageDao` signature or any caller, because Java binds by position. I'm leaving the interface's parameter name for a separate look. Nothing new needs testing. An existing test, if there is one, should still confirm that content is the new reply's text followed by the audio marker when audio is present.